The maintenance banner and related screens each refer to a chiller mode type of their own. There are separate package locations, and one screen uses a distinct thermostat mode type. That makes the mode passed between screens inconsistent. The banner should use the single shared chiller mode model. Its smart-sense and cooling buttons should render through the common selected-state row content, so every screen agrees on one mode type and one button look.

Today MaintenanceBanner imports ChillerMode from a bare chiller package. Elsewhere, the dial screen uses app.chiller.ChillerMode, and ThermostatModeScreen.showModeCard takes a separate ThermostatMode. All of these are moving to app.chiller.model2.ChillerMode, so the banner has to follow, or it won't line up with callers that now pass the new type. The banner's two Crossfade bodies currently build SmartSenseButtonContent and CoolingButtonContent, which are bespoke lambda classes. I'll replace them with the shared SelectedChipRow and SelectedButtonRow. These take a Qi.a_2 callback, so I adapt onClickSwitchToSmartSense and onClickSwitchToCooling through a method reference to invoke instead of writing another wrapper class. The name Qi.a_2 is unclear to me, but it is what these row classes expect. The dirty flags pass through unchanged.

The composable keys (2053781812, -893014627), the crossfade labels and the 27648/4 arguments stay as they are, so recomposition identity is untouched. The selection logic stays put: cooling still shows as selected for both COOLING and READY. I still need to check that the model2 enum has the same constants the banner compares against. I also need to check that any leftover users of the old button content classes or old mode types get updated. A test should pin down that tapping each button fires its matching callback exactly once, and that the selected state per mode matches the current behaviour.